When a venue has no type set, binding its discount list crashes with a null-pointer exception. Such venues should show their discounts like any non-supermarket venue, with click handling attached. That way incomplete venue data no longer takes down the screen.

In the adapter's bind step, the check that decides whether a discount row gets click listeners reads `this.venue.type!!.type`. If `venue.type` is null, the `!!` throws before the comparison with "supermarket" is reached. The comment above the check even notes that a null type throws. So one venue with missing type data crashes the list, no matter what its discounts carry.

The fix is to use a safe call, `venue.type?.type`. A null type then gives null, and null is not equal to "supermarket". The venue counts as non-supermarket and takes the branch that sets `DiscountClickListener` on `mainGroup` and `discountButtonGroup`. That matches the wider rule: only a known supermarket loses clicks on discounts with no box or menu. I'll update the comment to say so. A test should bind a venue whose type is null and check that nothing throws and the click listeners are set. A supermarket venue with a discount lacking box and menu should still get its listeners dropped.